The video list activity carries dead locals that are never read. In onCreate the "videoUrl" extra is fetched and ignored. intentToJoin copies intent into a local of the same name. play converts videoLink to a Uri and never uses it. These produce unused-variable warnings and obscure which values actually drive casting. They should go, with no change in behaviour.

I see three values that are assigned and never read. In onCreate, receivedVideoUrLink holds intent.getStringExtra("videoUrl"). In intentToJoin, a local named intent just shadows the activity's intent property. In play, videoUrl is built with videoLink.toUri(). The comment in play already says media comes from videoLink, and title and images come from receivedTitleTryUrl and receivedImageUrl. So the Uri conversion is leftover. Once it goes, the androidx.core.net.toUri import is unused as well, and I drop it. I'm removing these rather than wiring them in, because they have no clear intended use. Connecting the "videoUrl" extra, for instance, would change behaviour and needs its own decision.

In intentToJoin, removing the shadowing local means later references resolve to the activity's intent property. That is the same object, so the comparison with Uri.parse(videoLink) is unaffected. getStringExtra and toUri have no side effects worth keeping. A test only needs to confirm that casting and join behaviour still work.